The fragment's scene accessors for the renderer view model, the point-cloud editor and the AABB manager are called as methods throughout the dynamic line and point-cloud loaders and listeners. They should be read as plain properties, so that call sites stay consistent and read naturally.

Today each loader and listener reaches its scene collaborators through calls like fragment.pointCloudEditorOf(), fragment.renderViewModelOf() and fragment.aabbManagerOf(). These are lookups with no arguments, and call sites repeat them several times. In this loader, for example, the editor is looked up once to queue the event and again inside the queued block to call moveLookAt. Accessing them as properties fits what they are. I'm turning them into extension properties on the fragment instead of caching them in locals, because the editor can be null and a re-read inside a queued block should keep seeing the current editor, not a stale capture.

Behaviour has to stay the same. The bounds update still runs even without an editor, the nullable editor still short-circuits queueEvent and moveLookAt, and the y/z swap is untouched. Every caller has to move at once: the line and point-cloud data listeners, the added listeners, the grid center provider, and probably other code that still needs a check. A test should pin down that with a null editor the bounds are still updated and nothing is uploaded.